Several screens had their paging and helper APIs reworked: how the "has more pages" state is stored, how load-more is toggled, and how count numbers are formatted. The shared tagged network callback still calls the old members, so it no longer builds against those screens. I want the callback updated to the current APIs of each target screen and the count formatter. Paging and display behaviour must stay exactly as before: which page replaces or appends, when the load-more footer is shown, when the empty-study view appears, and how gift and visit counts are displayed.

TaggedCallBack routes each response by tag to a specific screen and updates that screen directly. It stores the success flag on the screen's hasMore field. It toggles load-more through an exposure helper's setHasMore, through KnowledgeFragment's loadMoreWrapper, or through CollectSearchActivity's loadMoreWrapper() accessor. It reads the KnowledgeFragment adapter via an adapter() call, and formats gift and visit counts with a free formatCount function. Those members were renamed or reshaped elsewhere, so this file is now what breaks. The job is mechanical, but every branch has ordering-sensitive state, so I have to be careful.

In the branch that replaces the adapter items wholesale, the exposure helper now exposes setLoadMoreEnabled, and the screen's paging flag is now called pending. I only need to swap the names. The flag still receives success, and the adapter still gets this page's list as its whole item set, then notifyDataSetChanged.

KnowledgeFragment needs the most attention. Its load-more control now lives on swipeHelper, its adapter is a property instead of a function, and its flag is pending. The important point is that the branch reads the flag left by the previous response and only assigns pending = success at the very end. I must keep that assignment last. Otherwise the first page, where the flag is false, would start appending instead of replacing. The empty-first-page path must still force load-more off after it was first set to success. The visitor-preference check for the empty-study view also stays untouched. The sentence_words assignment still happens before setItems on the replace path.

CollectSearchActivity keeps its hasMore field, so I leave that read alone. Its loadMoreWrapper is now a property, and its method is setLoadMoreEnabled rather than setHasMore. I swap both call sites: the one driven by success, and the forced false when con2 is empty. I am deliberately not restructuring the resetItems/appendItems sequence in this branch. This is a rename pass, and changing that logic would be a separate, reviewable behaviour change. I keep this branch's scope to the two renamed calls.

For counts, formatCount is now an extension on Int. So I apply it to the same parsed value, gift_num or visit_num through toIntOrNull with a fallback of 0. Parenthesising the elvis expression before the call matters. Without the parentheses the extension would bind only to the fallback 0, and real counts would not be formatted at all. The uid comparison that guards the gift count stays as it is.

I chose to adapt the call sites rather than add compatibility shims on the screens, such as keeping hasMore as an alias of pending or keeping a loadMoreWrapper() accessor. Aliases would leave two names for one piece of state, and this dispatcher is the consumer that should follow the new API. I still need to check other callers of the old names in the project, since other branches of this callback or other classes probably reference them too. A test should cover several things. On KnowledgeFragment, a first empty page should disable load-more and replace the list, and a following non-empty page should append. For each affected screen, the stored flag and the helper's load-more state should equal the response's success value. Formatted gift and visit counts should match earlier output, including the 0 shown for missing or non-numeric values.